Several game-rule fields have misleading names. The school settings array is called bankOptions, the movie ticket price is called moodCost, the bench settings sit in a duplicate gymBenchSettings, and the Market entry is defaultStrings. These names confuse readers. They should be renamed to say what they mean, and every use should follow.

The Profile screen works out the school hours a player needs. It multiplies the school level in w[43] by gameLogic.bankOptions[3]. That array has nothing to do with banking. It holds the school settings: the per-roll desk payment in slot 0, and a per-level multiplier in slot 3 that sits next to collegeConfig. I am renaming it to schoolConfig in the rules class. So every reader has to move with it: this profile calculation, the Study labels and prices in Item, and the earnings test. The value stays "5", so the hours shown do not change.

I will do the other renames at the same time. moodCost becomes ticketPrice. defaultStrings becomes market, which PB reads for the lot list. gymBenchSettings folds into the existing benchConfig, which holds the same values, and the unused debugModeStrings goes away. The comment above the profile line needs updating too. The test should pin down that total earnings still add up from the renamed fields.